Two screen tests, one for the checkout's customer-balance payment and one for the pay-by-member QR flow, each contain the same nine-line walk through the member search. Each builds the search screen from the intent it was started with, scans a member number, fakes the missing member-detail screen by putting the found member on the sale and confirming, then reads the search's result code. The copies will drift apart, and new tests that need a member would add a third. The walk should exist once, in the shared check-test helpers, so each test can state in one line which member number it scans.

Today both CheckoutActivityTest and HysPayScreensTest repeat the same steps. They build CustomerSearchNewActivity with Robolectric from the intent the calling screen started. They reset ClickUtil's guard and post an InputEvent carrying the number on the Otto bus. They use CheckTests.until to wait for the search to start the detail screen for a result. Because that detail screen is absent from this code, they copy its "sdkCustomer" extra into SessionState.sellingManager.sellingState.customer and feed RESULT_OK back to the search. Finally each caller hands the search's result code to its own screen. Only the member number differs between the two copies ("C0001" versus "M41"), and so does what happens between the search finishing and the caller receiving the result.

I'll move this into a static helper on CheckTests. CheckTests already holds until and other shared test plumbing. The helper takes the find intent and the number and returns the search's result code. It returns the code and does not deliver the result to the caller itself. The pay test stops its store server between the search and the delivery, so the delivery has to stay in each test. The helper's javadoc keeps the comment about the missing detail screen so the reason for setting the customer by hand is not lost. The helper throws InterruptedException because until does. CheckTests needs new imports for ShadowActivity, the search activity, BusProvider, InputEvent, ClickUtil and SdkCustomer. The two tests drop the imports they no longer use, though SdkCustomer and ClickUtil probably still have other uses in CheckoutActivityTest.

Both tests keep their assertions unchanged. They must pass as before, which shows that the member still lands on the sale and that the returned code still drives the caller: point exchange appears in checkout, and the payment failure toast shows in the pay screen.